In AlroRelScreen, the mouseClicked override names its boolean parameter "bl", which tells a reader nothing. Give it a descriptive name that shows it means the click is a double click, so the handler reads clearly. Click handling must behave exactly as it does now.

The mouseClicked override in AlroRelScreen takes a MouseButtonEvent and a boolean named "bl". The boolean is never read in the method body. It is only passed along to super.mouseClicked, both for non-left buttons and on the fall-through after the tab and item checks. Because the name is opaque, anyone editing the left-click logic has to check the parent's signature to learn what the flag means. I'm renaming it to doubleClick, which is what the flag probably indicates here. I'm not adding any use of it, since that would change behaviour.

This is a rename only. Both calls to super.mouseClicked pass the renamed parameter, so the button check, the coordinate handling and the return values stay as they are. Java parameter names don't affect overriding, so @Override still matches and no callers need updating. No new test is needed. The existing click behaviour, where left clicks select tabs or give items and other buttons fall through to the default handling, should simply remain unchanged.